The lazy-list builders and key classes check non-null parameters and compare values through calls to `e2.j_2.e` and `e2.j_2.a`. It is unclear what these helpers are, so readers have to look them up to see that they are ordinary null checks and equality tests. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent across the project. Behaviour should not change.

In this builder, each branch of the tag switch casts the receiver and checks it with `e2.j_2.e`, passing the receiver label as the message: "$this$LazyRow" for tag 0, "$this$LazyColumn" for tag 1, and "$this$LazyVerticalGrid" for the default grid branch. The sibling key classes use `e2.j_2.a` for field equality in `equals`. The argument shapes match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, so the plan is to call those directly and add the `kotlin.jvm.internal.Intrinsics` import. Another option is to rename or wrap `e2.j_2` locally, but that keeps a private indirection in place where the real runtime API is more readable. The same rewrite is needed in every file that calls these helpers. That covers the other lazy-content classes, `SelectKeyAction`, `GenreKey` and `EpisodesKey`, and probably more.

Everything else stays as it is: the casts, the message strings and the branch bodies. The null check should still throw on a null receiver, but that rests on `e2.j_2.e` having the same contract as the intrinsic, and I still need to confirm it. A test should pin down that a null receiver throws with the parameter name in the message, and that the key classes compare equal for equal fields, including a null `translation`. Once nothing references `e2.j_2`, I need to check whether it can be deleted.